The shared project screen no longer builds against the current enclosure model. The enclosure type the app now uses is no longer the one from the API client, and its values have different, shorter names, so the label lookup for closed, vented, 4th- and 6th-order band-pass and passive-radiator boxes breaks. The toolbar title for a shared project is also set through an unclearly named action-bar call. The screen should show the correct enclosure label and the "shared project" title with the project id.

Right now `SharedProjectActivity` imports `EnclosureType` from `api.client` and keys `enclosureTypeLabels` on the `AEBoxEnclosureClosed`, `AEBoxEnclosureVent`, `AEBoxEnclosureBP4`, `AEBoxEnclosureBP6` and `AEBoxEnclosurePassiveRadiator` constants. The enclosure type the project now works with is a different enum whose constants are `closed`, `vented`, `BP4`, `BP6` and `passive`. So I drop the client import and rekey the map. The `ShapeType`, `SpeakerSystemType` and `VentType` imports stay where they are. I still need to check how the new `EnclosureType` resolves without that import. It is probably in the same package or covered by an import further up, and if neither is true I add one. I also need to confirm that the speaker project's enclosure getter now returns this new type, or else lookups into the map quietly come back null. Each of the five constants keeps the same string resource, so the labels users see don't change.

Separately, the title is set with `getSupportActionBar().B(...)`, which is an unclear name. I change it to the standard `setTitle`, still passing `shared_project_title` formatted with `speakerProject.getId()`, and it still runs right after `visibilityManager.applyVisibility()`. A test should check that every constant of the new enum maps to a non-null label, especially `passive` to `passRad`. It should also check that the action bar title includes the project id.